The bottom select dialog always adds a cancel row after the options, even when the caller asks for none by passing a false hasCancel. Callers who want a plain list of choices still get a cancel row. The dialog should show the cancel row only when it is requested and leave it out otherwise.

Right now LineAdapter's constructor takes a hasCancel argument, passes the list to the base adapter, and then drops the flag. getItemCount always returns the data size plus one. getItemViewType marks the last position as TYPE_CANCEL. So the cancel row appears no matter what the caller passes. The fix is to keep the flag in a final field. When the flag is false, the extra row is not counted, and no position is reported as TYPE_CANCEL. I could instead leave the cancel row in and just hide its view, but that still leaves a ghost position. Tapping it could report an index equal to the data size. Changing the count keeps every position a real data row.

Edge cases: with hasCancel false and an empty list, the count is zero and nothing renders. With the flag true, behaviour stays as before, and the cancel row's index equals the data size. I still need to check the binding and click code further down. If anything there assumes a trailing cancel row exists or is at a fixed index, it needs the same guard. The class Javadoc should also say the cancel row is optional. A test should pin down that with three items the count is four and position 3 is TYPE_CANCEL when hasCancel is true. When it is false, the count is three and every position is TYPE_NORMAL.